The small throw helpers and the bitmap decode helper in KeyParameterParser are hard to read. Parameters are named i, i2, bArr and obj, catch variables are e2 and e3, and many methods first copy a message into a throwaway local before throwing it. Callers and reviewers can't tell which int is a length and which is a count without reading the bodies. Please give these parameters names that say what they mean and drop the needless temporaries. Exception types, message text and thrown behaviour must stay exactly as they are, because callers and any log matching depend on them.

Right now the constructor takes an int i and stores it into kind. decodeBitmap takes (int i, byte[] bArr). It passes bArr and i to BitmapUtil.decode. On ParserException it builds an ImageDecoderException whose message reports bArr.length and i, and on IOException it wraps the exception directly. throwTruncated(int i, int i2) builds "DEF length … object truncated by …" into a local and throws EOFException. The other helpers, throwIoWithBuilder, throwIoWithMessage, throwWrapped, throwIllegalWithBuilder, throwIllegalArgumentWith and throwIoWithPrefix, each concatenate or call sb.toString() into a local, then throw that string either directly or through sneakyThrow.

Nothing is functionally broken. The issue is readability. The Javadoc on decodeBitmap already has to explain in words that "i is the input length", which shows the name isn't carrying its meaning. In throwTruncated, the existing example comment ("DEF length 10 object truncated by 3") shows the first argument is the object length and the second is how much is missing. So length and missing are the honest names. For decodeBitmap I'll use length and data, and update the Javadoc sentence to refer to length. The constructor parameter becomes kind to match the field. throwIoWithBuilder's int becomes value, and throwIllegalWithBuilder's obj becomes detail, matching the neighbouring helpers that already use detail. The catch variables collapse to a single e. That is legal because the two catch clauses are separate scopes.

I also want to inline the temporaries: str, defTruncated and message. Each is used exactly once, right after it is created, so inlining changes nothing observable. I considered keeping the locals for debuggability, but they add no information the expression doesn't already have. Another option was to route everything through one shared message helper. That would change call shapes, and it would blur which exception type each method throws, so I'm keeping each method's body self-contained.

The main care point is evaluation order in the builder variants. sb.append(value) and sb.append(detail) must still run before sb.toString(). Inlining toString() into the exception constructor keeps that order because the append is a separate statement before it. String concatenation order also stays the same: prefix then detail, and message then detail. The decodeBitmap message must keep reporting data.length first and the input length second, with identical literal text. sneakyThrow usage stays as is, so the undeclared checked IOException behaviour is unchanged, and so is the comment warning about it.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. The signatures keep the same types and order. I should still check whether anything reflects on parameter names, or whether Javadoc elsewhere refers to i or bArr. That is probably not the case, but it's worth a search.

Tests should pin the exact messages. throwTruncated(10, 3) must throw EOFException with "DEF length 10 object truncated by 3". decodeBitmap on undecodable data must throw ImageDecoderException whose message contains both data.length and the passed length, in that order, with the cause attached. throwIoWithBuilder should surface an IOException whose message is the builder contents plus the value. The prefix helpers should produce prefix followed by detail.